The payment-method callback no longer builds its error state the way the shared models expect. ErrorResponse takes its fields under different parameter names now, and Res.ERROR needs its type argument stated. Setup failures should keep reaching setupState with the generic "something went wrong" message and a BAD_RESPONSE status.

PaymentMethodCallback posts a Res.ERROR wrapping an ErrorResponse to viewModel.setupState in two places. The first is onError. The second is the else branch taken when the success result cannot be followed by the connect coroutine. Both build the ErrorResponse with the named arguments messageId and reason. Those names no longer match the model, whose parameters are now resourceMessage and errorStatus. Also, Res.ERROR probably cannot infer its type here, since setupState's element type is loose. ConnectPaymentCoroutine and AddCardPaymentCoroutine are being moved to the explicit Res.ERROR<Any?> form, so I follow that here.

I keep the same message resource and ErrorStatus.BAD_RESPONSE, and I keep sending both failures to setupState and not errorState, which matches the connect flow. I rename the arguments instead of switching to positional ones, so the code does not depend on parameter order. A test should check that both onError and the fallback branch set setupState to an ERROR. It should also check that the ERROR carries R.string.something_went_wrong and BAD_RESPONSE.